The enum that names the steps of the parents' code dialog is being renamed across the app, and its "type the code again" step gets a new constant name too. The home screen's four-digit code pad still refers to the old type and the old constant, so it will no longer build. It needs to follow the new names, keep its current behaviour and on-screen text, and have comments that match.

Today HomeActivity imports app.ui.ChooserState under the alias ParentalCodeMode, and CodeAsk is imported as ParentalCodeState. ParentalCodePad uses a `when` over state.step as an expression to choose the title. It has branches for CHECK, CHOOSE and CONFIRM. The error message is keyed on step == CHECK, and the remembered digits are keyed on state. Elsewhere the type becomes ResumeChoice: in CodeAsk's step field, its constructors, copy and equals, and in HomeClickAction. So this file has to follow.

The alias helps here. I only change the import target and keep the local name ParentalCodeMode. The body then stays untouched, except for the one constant that is renamed, CONFIRM to REPEAT. I could keep the old name through a typealias, but then two names would live on for one concept, so I update the reference directly. The new type name reads oddly next to the parental code, and the alias keeps this file readable. The comments about clearing digits on a switch to the confirm step, and about what an error means in CHOOSE versus the repeat step, should name REPEAT so they don't point at a constant that no longer exists.

Because the `when` is used as a value, it must stay exhaustive. If the renamed enum ever gains or drops a step, the compiler will flag this spot, which is what I want. I still need to check that no other call site in the project uses the old name or CONFIRM. A test should pin down three things: the title for each of the three steps in both languages, that "Wrong code." appears only in CHECK, and that typed digits clear whenever a new state arrives.